Code across the app asks "is this config key present?" through three differently named methods on AppConfigChecks: hasKey, contains, and has2. They are used the same way everywhere, as a guard before reading a boolean, string or int, with a site-based fallback when the key is absent. The inconsistent names make reviews and searches harder and hint at a difference in behaviour that callers cannot see. Every presence check should go through one clearly named method, and behaviour should stay exactly as it is.

In MainCollapseFragment, four checks call AppConfigChecks.has2: "isCarouselColorAreaSameHeightAsMask", "MainPageTopBg", and "mainCollapseShowCustomBg" twice. In each one, the key's presence decides whether the configured value wins or a SiteUtil or fallback rule decides. Other classes do the same thing through hasKey (MiddleWidthIndicatorMainFragment, SchemaRouter, SplashManager) or contains (SystemLocationServiceImpl, EPGFragment, MainWhiteFragment, CrashHandler). One concept has three spellings. has2 is the worst of them, because its name says nothing about how it differs from the others.

I am moving every caller onto a single AppConfigChecks.has. I don't want to keep hasKey as the canonical name and redirect the others to it. A short, neutral name reads well inside these ternaries, and it also works in the Kotlin callers. Before I switch anything, I still need to check that has2, hasKey and contains really have the same semantics: plain key presence, with no type check and no treatment of empty values as absent. This matters most for "MainPageTopBg". An empty string there already makes loadCollapseTitleBarMaskBackground show the local image, and MiddleWidthIndicatorMainFragment.loadHomeTopBg guards the same key with hasKey. If has2 treated an empty value differently, the two screens could diverge after the rename. The pairs shouldUseTransparentCollapseTitleBarBackground and the shouldShowMask branch both read "mainCollapseShowCustomBg", so they have to keep using the same check to stay complementary.

Many files change together, including some not listed here. After the change I need to search the whole project for the old names so no caller is left behind, and then decide whether the old methods are removed or deprecated. A test should pin down two cases for each guard: when the key is absent, the site fallback applies, and when the key is present but false, the false is returned and not the site default. SplashManager and TopicWithPicContentHolder rely on that second case.